The view-binding implementations call their base-class hooks by single-letter names (I, G, l, w), so it is hard to tell which call sets the root tag, which requests a rebind, and which runs or checks pending bindings. Give these hooks descriptive names consistently across every binding class, so the code can be read and maintained.

Each binding implementation follows the same pattern. The constructor clears the root layout's tag, calls I(root), then invalidateAll() (or markDirtyAndRebind()), which sets the dirty flags to 1 and calls G(). The overrides l() and w() zero the flags and report whether they are non-zero. The comments already describe these roles, for example "w() returns true until l() runs", so the short names only hide the behaviour. I rename them to setRootTag, requestRebind, executeBindings and hasPendingBindings. Aliasing or wrapping the old names would keep both vocabularies alive, and I want one.

Since these are overrides and calls into a shared base class, the base declarations have to change in the same step. Every subclass also has to move together, or the @Override annotations fail to compile and calls break. The comments that cite w() and l() need their wording updated as well. Behaviour should stay identical. A test should confirm that after construction hasPendingBindings() returns true, and that after executeBindings() it returns false.